Calling cancel() on MultiTypeHolder runs its cancel action on every call instead of once. Nothing ever marks the holder as cancelled, so a repeated or concurrent cancel triggers the cleanup again. Cancellation should be one-shot: the first call runs the action, and later calls do nothing. The class also fails to compile in a few places, around the flow-collection reference holder and two nullable properties. That needs fixing so the class builds and can be tested.

In cancel(), the state is cast to AtomicState and the action runs when compareAndSet(1, 1) fails. That call only tests whether the state is 1 and never writes anything new. So the action runs on every call while the state is not 1, and nothing in this method ever moves it to 1. I want compareAndSet(0, 1) with the action running on success. The first caller then flips the state and runs the action, and every later or concurrent caller loses the race and skips it. This assumes the state starts at 0, which I should confirm where the holder is built for this case. If the state starts elsewhere, the action will never run. A test should call cancel() several times and check that the CancelAction ran exactly once.

The rest is about compiling. In case 11 of the flow collection, the reference passed to StepCollector is built from kotlin.jvm.internal.t_2, a name whose purpose is unclear. I'll use Ref.ObjectRef<Any?>, the standard mutable holder, and check that StepCollector's parameter type accepts it. Two properties are read after a null check or a null-guarded assignment but cannot be smart-cast, probably because they are mutable properties of another object: delegate.modeView before animating, and job.retryTask before scheduling. Copying each into a local would be cleaner, but asserting non-null with !! keeps the logic unchanged and is fine on the single-threaded paths these run on.